ShareHelper's rate-app and more-apps actions build their Play Store intents from the hard-coded string "android.intent.action.VIEW" instead of the framework constant. That makes the intent harder to read and easier to mistype. These literals should give way to the named Android constant, and the behaviour must not change.

In ShareHelper, the rate-app path and the developer-page path both call startActivity with a new Intent. Each first tries a market:// URI. If that throws ActivityNotFoundException, it falls back to a play.google.com web URI, so there are four places where the action is spelled out as the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW is defined as exactly that string, so swapping it in changes nothing at runtime. The gain is readability and compile-time checking: a typo in the literal would compile and only fail when the intent has no handler. Wrapping the string in a local constant would still leave a hand-typed literal, so the framework constant is the better fix.

I'm leaving the URIs, the package and developer-id lookups, and the fallback structure alone. The same cleanup is going into VerticalImageContainer, which swaps SDK_INT >= 16 for VERSION_CODES.JELLY_BEAN. A test could check that the intents still carry ACTION_VIEW with the same market and web URIs.